The tips dialog's pager adapter and dot indicator carry small bits of noise. There are redundant casts of the container to ViewPager, a terse parameter name in isViewFromObject, and a pointless float copy of the radius in the dot-drawing loop. The code should be tidied so it reads clearly, with drawing and paging behaviour left exactly as it is today.

In instantiateItem and destroyItem the adapter casts container to ViewPager before calling addView and removeView. Those methods are defined on ViewGroup, and container is already declared as a ViewGroup, so the casts add nothing. I drop them and call the methods on container directly. This also stops the adapter from implying it needs ViewPager-specific API. In isViewFromObject I rename the parameter o to object so it matches the name destroyItem uses for the same page object. The identity comparison stays as it is, since the view is the page object.

In the indicator's onDraw, the loop copies radius into a local float r only to pass r / 2. I pass radius / 2 directly. I need to check the declared type of radius. If it is an int, integer division would truncate where the float copy did not, so the result has to stay a float division or be kept equivalent. The circle positions and paint choice don't change. No behavioural test is needed. A quick visual check that the dots still render at the same size is enough.